The request classes take their result callback as a type named RelativeTimeFormatter. It does no time formatting. It only receives the server response through onResult. Anyone reading ActivityStreamRequest or its sibling requests is misled about what the callback is for. The callback type should carry a name that says it handles request responses. Every request's constructors and success and error hooks should use that name, and request behaviour should not change.

Today ActivityStreamRequest has three constructors, and each takes a RelativeTimeFormatter callBack. Each passes it to the MobileRequest super constructor along with a URL built by getServerUrl2. The first two use a fixed limit of 10, and the third uses the given short limit. Its onSuccess override just calls resultCommand.onResult(response). Nothing about relative time is involved, so the name is simply wrong for the role. I want the type called ResponseHandler and used consistently.

A subinterface or adapter with a better name would still leave MobileRequest's onSuccess and onError signatures on the old type. Overrides have to match those signatures exactly, or @Override stops compiling. So the rename has to reach the base class and every subclass at once. That covers ActivityStreamRequest, TaskWatchRequest, MoveTaskRequest, ChangeTaskDueDateRequest, BrilalorAttachmentRequest, FcmDeRegisterRequest, ReviewValidationSectionsRequest, GroupDetailsRequest and HeldChecklistCommentRequest. It also covers the onError overrides in SiteConfigRequest and BusinessRuleRequest. The imports move to app.format.ResponseHandler. The type's own declaration and every caller that builds these requests with a callback probably need updating too, and I still need to check them across the project.

Behaviour must stay identical. The URLs, the "GET" method, the flags passed to super and the body of onSuccess all stay as they are. For tests, compiling is the main guard. I would also pin down that ActivityStreamRequest.onSuccess forwards the raw response string unchanged to onResult. The first two constructors should still produce the limit of 10 regardless of count, and the third should use the short limit it is given.